The KTV back-press handler and the menu, dialog and settings-switch listeners refer to their base classes and helpers through short, unclear names such as `o_2`, `k5.h.s`, `j5.a_2` and `W4.m_2`. That makes the code hard to read and to check against the AndroidX and Kotlin APIs it relies on. I want these classes written against the real library names, with behaviour unchanged.

`KtvBackPressCallback` extends `androidx.activity.o_2` and overrides `a()`. When the activity's `settings` panel is null, it calls `k5.h.s("settings")` and then `throw null`. If the panel is shown, the back press only hides it. I will make the class extend `OnBackPressedCallback` and override `handleOnBackPressed`. Renaming only the superclass is not enough: the dispatcher calls `handleOnBackPressed`, so the override must carry that exact name. The uninitialised-panel path becomes `Intrinsics.throwUninitializedPropertyAccessException("settings")`. I keep the trailing `throw null` because the compiler does not know that helper never returns. The callback is still created disabled, and the base class still controls enabling.

The same move goes through the sibling classes. `KtvMenuActions`, `DialogClickListener` and `SettingsSwitchListener` switch to `Function0`/`Function1` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `AlertDialog`. Their references to `KtvMenuPanel` fields also change, for example `rows` becomes `rowStates` and `monitorState` becomes `playerState`, so `KtvMenuPanel` and the activity still need a look to confirm those fields match. A test should check two things. A back press with the panel visible hides only the panel. With `settings` unset, the handler throws an uninitialised-property exception naming "settings".